The event reporter pretends to be both a generic event handler and an ad configuration. Controllers and banner views therefore pass it around under those types and cast it back to itself wherever they report an event. Reporting should be wired with its real type so callers need no casts. That makes misuse a compile error instead of a runtime failure.

Right now AdEventHandler implements EventHandler and AdConfig, and report carries an @Override. As far as I can tell, nothing else in the reporting path uses either interface as a real abstraction. BaseAdController stores an AdConfig, AdDialogController casts it with ((AdEventHandler) adConfig).report(ad), BannerController casts config to EventHandler, and BannerView2 casts that back to AdEventHandler. Every hop is an unchecked cast that only fails at runtime.

The simplest fix is to drop both interfaces from the class and let callers depend on AdEventHandler directly. I could tighten EventHandler and thread it through instead, but no other implementation seems to exist, so that would only keep one interface alive for a single class. Removing the interfaces means BaseAdController, AdDialogController, TimedDialogController, BannerController and the banner view all need their constructor and field types changed to AdEventHandler, with the casts gone.

Before deleting EventHandler or AdConfig, I still need to check whether anything else implements or references them. Compiling the project is the main test. A dialog click should still produce one report line, and so should a banner display period.